The order detail screen should tell the buyer how long is left before an unpaid order is cancelled automatically, and show it as a live countdown. Today the close-time field gives no such countdown, so buyers cannot see the deadline before the order disappears.

The order detail test opens `OrderDetailActivity` for an unpaid order and waits until the pay button reads the payment label. It then checks the payment method and taps pay. Nothing checks `tv_buy_order_close_time`, so the countdown text is probably empty or wrong today, and no test would notice. The activity needs to fill that field from the loaded order's times and keep it ticking. The shipped case needs the same, with an automatic-receipt message measured in days, and I'll cover it in the cart rules test.

Seconds and minutes change while the test runs, so I won't assert an exact string. I'll wait on a regex: "Cancelled automatically in 23 h \d+ min \d+ s". The order has only just been created, so the hours part should read 23, assuming the cancel window is probably a full day. The wait must come after the order has loaded, because the countdown can only start once the times arrive. A regex also keeps the test stable if the first tick lands a little late.